SaveTest and ExitTest each repeat the same setup: a phone whose record store is kept in files and is emptied before the class runs, so a saved game outlives the MIDlet. I want that setup defined once, so the persistence tests cannot drift apart.

Today both SaveTest and ExitTest extend Phone directly. Each declares its own @BeforeClass emptyStore that calls delete(STORES), and each overrides rms() to return "--rms", "file". The copies are identical. A third test that needs a persistent store would have to copy them again, and a fix made to one copy could be missed in the other. I will add an abstract StoredPhone between Phone and these tests that holds both members, with a short comment on why the store is file-backed. I choose an abstract base class over a JUnit rule because rms() is already an override hook on Phone, so subclassing fits the existing pattern. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the store is still emptied once per class.

SaveTest also carries a continued helper that checks the restored menu, state, board, score, time, level and target. That helper is not part of the shared setup. I am taking it out of SaveTest as well, so I need to check where its callers find it afterwards, probably in shared test code. Both classes then extend StoredPhone, and the org.junit.BeforeClass imports go. No new test is needed. The existing save and exit tests passing unchanged is what shows that the store is still file-backed and emptied before each class.